The WeChat image-share intent in ShareUtils sets its URI permission grants with a bare integer 3, and a comment is needed to explain it. The flags should read as the named Intent constants, so the intent is clear without the comment and behaviour is unchanged.

Right now the method builds an Intent aimed at com.tencent.mm's ShareImgUI. It calls addFlags(3), and a two-line comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). Those grants let WeChat open the content Uri passed as the android.intent.extra.STREAM extra. The magic number only makes sense because of the comment, and if the comment is edited separately, the number and the comment can drift apart.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Its value is still 3, so behaviour stays the same, and the expression explains itself. The comment then only needs to say why the grants exist. The action and type literals nearby could get the same treatment, but I'm keeping this change to the flags. A test could check that the built intent's flags include both grant bits.